Completion listeners on a profiling session handle run on whichever thread happens to finish the job. UI callers then have to hop to the main thread themselves. The handle also exposes its result as a SessionResult wrapper, when callers only want the session's string output.

Both onComplete variants, the lambda and ProfilingCallback, should deliver on the main thread. getResult and the listeners should yield a Result<String>. A cancelled session should still reach listeners as a ProfilingCancellationException, matching what getResult reports.

ProfilingSessionHandle wraps a Deferred<Result<SessionResult>>. getResult already turns a cancelled job into a ProfilingCancellationException instead of letting await throw. The two onComplete overloads pass CancelCheckAction and ProfilingCompletionHandler straight to invokeOnCompletion, so the listener runs synchronously on the completing thread. That is the root of the threading problem. The result type is also SessionResult throughout, and it has to become String to match the rest of the session pipeline, which now yields a string.

I'll switch the Deferred, getResult and the lambda listener's signature to Result<String>. Inside invokeOnCompletion I'll compute the outcome once, on the completing thread, then hand only the delivery to the existing runOnMainThread helper. For the lambda overload that means calling the listener. For ProfilingCallback it means folding the result into onComplete or onError.

The cancelled-versus-completed decision moves into one private helper shared by both overloads, rather than living in two separate handler classes. That keeps it in line with getResult. Reading the value uses getCompleted, which needs an opt-in to ExperimentalCoroutinesApi. It is valid inside the completion handler because the job is finished by then. CancelCheckAction and ProfilingCompletionHandler probably become unused.

One edge case needs a look. isCancelled is also true when the job completes exceptionally, so a thrown failure would surface as a cancellation rather than the thrown error. The ProfilingHandle interface and the ProfilingCallback parameter types probably need to move to String as well.

Tests should pin down three things. A normal completion delivers Result.success with the string on the main looper. A cancel delivers a ProfilingCancellationException to both the lambda and the callback's onError. A listener added after completion still fires on the main thread.